The view holders in the order list adapter still put an explicit ImageView or TextView cast on every findViewById call. The casts are redundant noise. This is part of a cleanup across the adapters, so the holders should read cleanly with no change in behaviour.

The VideoViewHolder constructor in MyOrderAdapter looks up six views: the goods image, goods name, create time, order number, copy label and money. Each lookup is cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. Dropping them is the simplest fix, and the lookups become assignments without the cast.

Inference only works if each field is declared with the right type. The declarations sit above the constructor and I need to confirm them, so that iv_goods_img is still an ImageView and the rest are TextViews. Otherwise the compiler infers a different type or fails. The same cleanup goes into the other adapters and LoadingProgress in the same pass. No test is needed beyond a build: the view IDs stay the same, and binding should behave exactly as it does now.